The screen tests for reporting, feedback and appeals drive the activities and dialogs but never check what is actually drawn on screen. The appeal dialog is one example. A layout that renders badly, such as a view with no size, overlapping content or an unreadable piece, can pass unnoticed as long as the clicks and texts still work. We want each of these screens and the appeal dialog checked once it is on screen. The same check should run in the other screen tests, so that visual regressions fail the build.

ReportActivityTest builds ReportActivity, FeedbackActivity and AppealActivity with Robolectric. It reads texts, clicks buttons and asserts on finishing or on dialog content. For the notice flow it also finds the "appeal_dialog" fragment and reads its function_tip text. None of this looks at the window as a whole. A broken layout only shows up if a text lookup or a click happens to hit it.

JobHost already offers a screen check that takes a Window, and the other screen tests in this batch call it. I'll call JobHost.checkScreen on each activity's window right after setup, before the first click. At that point the screen is in its initial shown state, and nothing has finished the activity yet. For ReportActivity that means after the reason texts are read, while the reason list is still displayed. For the appeal dialog, the fragment's getView() is not a window. So I cast the fragment found by tag to android.support.v4.app.DialogFragment and pass getDialog().getWindow(). This checks the dialog's own surface rather than the activity behind it.

One edge case is that the dialog must be fully shown before the check runs. The existing wait for the fragment's view and the function_tip assertion come first, so the check goes after them and before right_btn is clicked. What the tests pin down is that each screen passes the check in its first shown state. Whatever JobHost.checkScreen flags on these windows will probably need its own look if it fails.